On the circle member settings screen, searching members can leave paging stuck. If one search returns a short page, meaning fewer rows than a full page, the list marks itself as having no more data. A later search that does return a full page then refuses to load its next page when the user pulls up at the bottom. The user only ever sees the first page of that search. Each new search should start fresh, so a search that fills a page loads page two on a pull up no matter what an earlier search returned.

Today `search(String name)` in `CircleSettingMemberFragment` resets `pageNumber` to 1 and calls `loadData(name)`, which stores the name for later pages. It does not touch the load-more state of `smartRefresh`. When a page comes back shorter than a full page, the code probably tells the refresh layout there is no more data, most likely through a finish-with-no-more-data call in the load callback. I still need to confirm exactly where. Once that flag is set it stays set until something clears it. So a second search with a full page draws its rows, but the pull-up gesture at the bottom does nothing, because the layout still thinks the list has ended.

The fix belongs at the point where a new search begins. Calling `smartRefresh.resetNoMoreData()` in `search` next to `pageNumber = 1` reopens load-more for every fresh query.

There are two other places I could do this. One is `loadData` on every first-page load. But `loadData` also serves later pages and probably the pull-down refresh, so resetting there would mix concerns. The other is the success callback. That would act too late, because the stale flag would still be in effect between the search and the reply. `search` is the single entry point for a new query, so the reset goes there. The existing doc comment should say so too, since it currently only mentions the page number and the stored name. A search that again returns a short page will set the flag again through the normal path, which is correct.

For the test, I add a case to `CircleFaultsTest`. It launches `CircleSettingMemberActivity` with `orgId` "c1". Then it runs two searches through `edtSearch` with IME_ACTION_SEARCH, each with a stubbed `orgCircleMemberList` reply: first "Ann" with one row, then "Bo" with ten rows. I am assuming ten rows count as a full page here, which I should check against the fragment's page size.

Next the test finds the visible `smartRefresh`, because several fragments may hold one. It scrolls its `recyclerView` to position 9 and dispatches a down, two moves upward, and an up, which is a real pull-up drag. It then reads the last request body sent to `/orgCircleMemberList` and asserts `name` is "Bo" and `pageNumber` is 2. That pins down both that the next page is requested and that it belongs to the current search rather than the earlier one. Without the reset, the last request is still the page-one "Bo" search, so the `pageNumber` assertion fails.

The test needs new imports: SystemClock, MotionEvent, RecyclerView, Collections and the activity class.